FeedbackResultHandler and the other callback handlers return the unit value through the unclear `gb.t_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That hides what these handlers return and ties them to an opaque helper. They should return the standard Kotlin Unit directly, with no change in behaviour.

In FeedbackResultHandler, `invoke` switches on the handler kind. In the success branch it calls `callback.onSuccess()` only when the bean is non-null and its code is 200. In the default branch it casts `obj` to Throwable, logs it under "FeedbackFactory" and passes `error.toString()` to `callback.onError`. Both branches end by returning `gb.t_2.a`. What that name means is unclear from this file. It is evidently meant to be the unit value, since both branches return it only after their side effects. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the callback logic alone.

The same pattern appears in FeedbackConfigHandler, DeviceIdHandler, PreConfigHandler, OrderDetailInitializer and PermissionCheckFunction, so I'll change them together. I'd rather use the real Kotlin type than wrap `gb.t_2` in a helper, because Kotlin callers compare against `Unit`. Before dropping `gb.t_2`, I still need to check whether any remaining code references it. A test should confirm that each branch still calls the right callback and returns `Unit.INSTANCE`.